In AbstractForm, the action item built for a linked set uses the selection action class from net.privoria.a.h.selection. That class has been superseded by the bulk variant in the same package. The form should show the current bulk action so it acts the same as other screens that work on a set of linked records.

In AbstractForm, when a link resolves to a set, the console draws a section title, the set's small picture, and the label. It then adds an action item built from SelectionAction, passing viewAction, the form itself, the owner, the link, the set and modelFields. The selection package now provides BulkAction for this purpose. The fix is to switch the import and the constructor call. I'm assuming BulkAction takes the same six arguments in the same order, and I still need to check its constructor signature to confirm that. The other branch of the if is left as it is.

This is a rename, so I see no reason to wrap or adapt the old class here. I also need to look for other callers of SelectionAction across the project so nothing still depends on it. A test should open a form whose link holds a set and assert that the action item is a BulkAction, built from that link, set and owner.